The detail-screen data binding and its sibling bindings name the same kinds of views differently. Here the fields carry an "m" prefix (mFrameRoot, mTitleText, mInfoLayout, mPosterView, mTvDetailsInfo), while other bindings use layout-specific names such as genericItemTitle or navigationTitle for what is just a title. Code that reaches into these bindings has to learn a new vocabulary for every layout. The base binding classes are moving to consistent, role-based field names. This binding must follow so the project compiles and behaves exactly as before: same theme colours, same placeholder, same handling of the included layout.

This binding passes its views into the CatalogBinding superclass constructor and then uses the inherited fields throughout. It clears the binding tags on the frame root, title text, info layout and poster view. In the theme block it gives the frame root and the info layout the same "background_primary" colour at 0.95f alpha, sets the title colour from "text_primary", and sets the poster placeholder from "icon_no_image". It also forwards to the included binding on every pass: executeBindingsOn runs regardless of the dirty flags, hasPendingBindings reports the include's pending work, and invalidateAll invalidates the include before calling requestRebind. All of those inherited fields are being renamed in the base class, so this subclass stops compiling unless it uses the new names.

The fix is a pure rename: mFrameRoot, mTitleText, mInfoLayout and mPosterView become frameRoot, titleText, infoLayout and posterView, and the include field mTvDetailsInfo becomes posterRow. Keeping the old names through accessors or duplicate fields would be possible, but it would leave two names for each view, which is the inconsistency this work is meant to remove. mboundView0 is the root view this class holds itself rather than an inherited field, so it stays as it is. Nothing else changes. The dirty-flag value 0x2L, the order of "invalidate the include, then request a rebind", and the unconditional flush of the include all stay the same.

I need to check that the renamed include field still has the same binding type, so that executeBindingsOn, hasPendingBindings and invalidateAll resolve to the same calls. I also need to look at every fragment, activity or adapter that reads these fields by their old names, and update them along with the base class declarations. The sibling bindings get the same treatment: titleText, posterView, progressBar, programList and so on. In GenericItemBindingImpl, the image call on the status view needs to go through setImageDrawable, so I'll confirm that adapter method exists with that signature.

Testing mostly means the project compiles. Beyond that, a test should confirm the behaviour is unchanged. After a full bind, both the frame root and the info layout carry the 0.95-alpha primary background, the title uses the primary text colour, and the poster view has the placeholder. hasPendingBindings should return true when only the include has pending work, and invalidateAll should leave the include pending.